QueueOps still reaches the playback transport through the old path: the connector instance, then getController(), then transport, then state.stateFlow.value. It also passes RestoreQueue as a bare object. The connector and state holder now work differently, so this should be brought in line with them. Restoring and inserting into the queue must behave as before: same acceptance checks, same failure message and cause.

Right now both resolveQueue and the insert path fetch the transport with PlaybackConnector.instance.getController().transport. resolveQueue submits RestoreQueue through submitRequestWithDefaults. If the result is AcceptedState, it casts state.stateFlow.value to MainQueueState and returns the queue of a non-null player. Otherwise it throws WebPageArgs with "Queue restore failed: " plus RequestParams.READ, and uses the state's failure as the cause, falling back to an IllegalStateException("Queue unavailable"). I'll point both call sites at PlaybackConnector.playbackController.stateHolder and read state.value directly. RestoreQueue is now referenced through its INSTANCE field rather than as a Kotlin object, so that spelling changes too.

I keep the control flow the same on purpose. The MainQueueState cast and checkNotNull on player stay, since the comment says that is the contract. The empty-list early return in the insert path still runs before the transport is touched. I still need to check that stateHolder exposes submitRequestWithDefaults and a state with a value property. A test should pin three things: an accepted restore returns the player's queue, a rejected restore throws with the failure as cause or the "Queue unavailable" fallback, and insertion returns 0 on acceptance and null otherwise.